The media adapter in the chat image and video history screen routes the "locate message" action by comparing against a bare magic number (-7), and casts the context again after an `is` check. Other chat code also hardcodes the customer-service account id 10001. Replace these magic values with named shared definitions so the meaning is clear and a value changed in one place is picked up everywhere.

In `ChatImgAndVideoAdapter`, the dialog result handler compares `it == -7` to decide that the user chose to locate the message. It then reloads the message through `getMessageManager().getMessage(bean.dbId)` and calls `locationMsg` on `ChatImageAndVideoActivity`. The -7 probably has to match whatever `MediaOpDialog` emits, but nothing ties the two together, so a change on the dialog side would silently break locate. I want to compare against a constant on `MediaOpDialog`, `TYPE_LOCATE`, and the dialog should use the same constant when it reports the choice. That part still needs a look. The other branch, `-4564`, stays a literal for now.

Inside the `if (context is ChatImageAndVideoActivity)` block, the explicit cast is redundant because Kotlin smart-casts there, so I drop it. Behavior stays the same: any host that is not that activity still ignores the action. The same cleanup applies where 10001L stands for the customer-service account, which becomes `KefuAccount.officalId`. A test should check that selecting locate in the dialog still triggers `locationMsg` with the bean's chatId, type, createTime and dbId.